In BandSegmenter, the block that re-merges vertical candidates after the length filter uses two throwaway lists named boa3 and boa2. The names say nothing about what each list holds, and the numbering even runs backwards relative to the order they are built. Anyone reading or debugging the re-merge has to trace the loops to learn that one list holds the column-overlap merge and the other the vertical-gap merge. I want these lists named after their role so the two passes are readable at a glance. Behaviour must stay exactly the same.

When the length filter drops candidates (flt.size() differs from vCand.size()), this block re-runs two merges. First, flt is sorted by v[0] then v[2]. Each candidate is then folded into an earlier entry when the columns are adjacent (v[0] - last[1] <= 1 and v[1] > last[0]) and the height overlap is at least half the smaller height. That result is sorted again. A second pass then joins each candidate to the previous one when v[0] - last[1] <= 3 and the vertical gap is within max(1.0, a third of the smaller height). The final list replaces vCand. The lists holding these stages are boa3 and boa2. Those names are unclear and carry no meaning, which makes the two passes easy to confuse.

I'm only renaming: boa3 becomes columnRemerged and boa2 becomes gapRemerged. These names match the inline comments, "re-run the column merge" and "vertical-gap merge once more". I considered pulling each pass into its own helper method, since the loop bodies look like they mirror an earlier merge step elsewhere in the class. That would probably be a worthwhile cleanup. But it widens the change and risks subtle drift in the thresholds (<= 1 versus <= 3, the 0.5 versus /3.0 ratios). So I'm keeping this to names only.

Every use has to change together: the declarations, the get/set/add/size/isEmpty calls, the second sort call, the second for-each source, and the final assignment to vCand. The six-element merged arrays, the comparators, the added flag, and all the conditions stay exactly as they are. Both lists are local to this block, so nothing outside the method depends on the old names. Before finishing, I'll check that no other boa2 or boa3 is shadowed or reused later in the method.

Since behaviour is meant to be identical, no new test is strictly required. Existing segmentation tests should still pass unchanged. If coverage is thin, a useful test feeds input where the length filter removes a candidate. The test should then assert the exact vCand output, which pins down both the column-overlap merge and the gap merge through this branch.